In the client list presenter, several bulk actions start a routed action page and pass along the list's UI event live data. These are give up, change owner, cancel, change sea and collaborator. Each call site wraps its lookup in a redundant explicit cast to ClientListViewModel, even though the lookup already yields that type. The casts make these long navigation lines harder to read and get copied into new call sites. I want them gone so the calls read cleanly. The routes, parameters and extras passed must stay exactly as they are today.

In ClientListPresenter, five places send the user to an action route through WRouter. Those routes are /action/client/private/giveup, /action/client/private/changeowner, /action/client/private/cancel, /action/client/changesea and /action/client/collaborator. Each one builds a params map and calls RoutePath.withParam, and each attaches "uiEventLiveData" with withAddExtData. The first three also attach "fromPage" set to "/tab/client/index". To get the live data, every site writes ((ClientListViewModel) getViewModel(ClientListViewModel.class)).getUiEventLiveData(). The class literal is passed in already, so getViewModel very probably returns the same type as the class it is given, and the outer cast adds nothing.

The problem is readability, not behaviour. These navigation chains already run long on one line, and the extra parentheses around the cast make the useful parts hard to spot: the route, the extras, the navigation() call. Someone writing a new action is likely to copy the pattern as it stands, so the noise spreads.

My plan is to drop the cast and call getUiEventLiveData() directly on getViewModel(ClientListViewModel.class). I will leave everything else in each chain as it is: the params keys, the route strings, the "fromPage" extra where it exists now, and the final navigation(). I could also pull the view model into a local variable or a presenter field. That would mean a larger edit across several methods, and I want this to stay a mechanical cleanup that is easy to review.

The main edge case is the signature of getViewModel in BasePresenter. If it is declared generically, taking a Class<T> and returning T, the call without the cast compiles to the same bytecode, with the same checkcast added implicitly. If it returns a base ViewModel type instead, removing the cast breaks compilation, because getUiEventLiveData would not resolve on that type. I need to check the declaration before I change anything. If the return type is raw or erased in some way, I keep the cast. No other file has to change. Any other presenter that uses the same casted pattern could get the same cleanup later, but that is outside this task.

No new behaviour needs testing. The project should compile, and each of the five actions should still open its route with the same "keys", "stage", "publicSeaId", "typeSea" or "sence" params as before. Triggering an action should still post UI events back through the client list view model's live data, so the list refreshes afterwards. A quick manual pass through give up, change owner, cancel, change sea and the collaborator dialog is enough to confirm this.